When a row box works out page breaks, it quietly registers some of them on the renderer instead of reporting them. The caller then never sees those breaks in outBreaks or a changed result. Every newly found break should go back to the caller, and the renderer should be left untouched.

Today both break sites in RowBox call r.tryAddBreak. One is the page-break-inside check, where the break comes from createBreak on the parent or on this box. The other is the per-node loop. tryAddBreak probably inserts the break into the renderer and returns true when it accepts it. In that case nothing reaches outBreaks and somethingChanged stays unset, so the caller misses a layout change that did happen. The box's job here is to report breaks, not to apply them. Mutating the renderer in the middle of a pass also makes the outcome depend on the order in which boxes are visited.

I'll switch both sites to a read-only r.containsEntry check. A break the renderer already holds is skipped. Any other break is added to outBreaks, and the result becomes LineBreakResult(1, r). Skipping known breaks matters: reporting them again would flag a change on every pass and could stop the layout from settling. The comment about breaks the renderer "does not accept directly" no longer fits and needs rewording. I should also check that callers really add breaks from outBreaks to the renderer, since nothing here does that anymore. A test should confirm three things: a new break appears in outBreaks with a changed result, an existing one does not, and the renderer's entries stay the same after the call.